The global search tests cover the main results page, but nothing covers the "more" page that opens when a user asks for all results of one kind, such as posts. A test is wanted to confirm that this page lists its results, so breakage there does not go unnoticed.

GlobalSearchTest already checks that the search page shows the matching post text "Welcome to the accounting section". The path through SearchResultActivity.onMoreClick is not covered. That path starts SearchResultChildActivity for a single result group, and that screen loads its own list separately. I'll build that activity the way onMoreClick starts it, using SearchResultChildActivity.createIntent(app, 4, "accounting"). I take 4 to be the type for the posts group, though I should confirm that against onMoreClick. Building the intent directly also avoids having to drive a click through the parent screen.

The list fills in asynchronously. So the test reuses the class's existing await helper to poll until the text appears, then asserts with withText on the decor view. The test relies on the same server setup and signed-in user as the other tests in the class, so that part probably needs no change. What the test pins down is that the child page renders the same known post title for the query "accounting".